On the Browse Player screen (More > Browse Player), player photos and flag images don't load. This happens in both the top performers list and the search results. Tapping a player row also fails to open the player details screen: nothing happens.

Rows should show each player's photo and flag. Tapping a row from either list should open the player info screen for that player. This is the main way users reach player details from browsing, so it needs to work again. A Robolectric test should cover it.

Right now both adapters in PlayersFragment build image URLs by concatenation. They take the base from ApplicationClass.urlList (index 2 for the photo, index 1 for the flag), then append "*" and the id or flag code. The test expects paths like /img/face/12 and /img/flag/9, "from the URL list's templates". So those entries are probably templates with a "*" placeholder, and concatenating gives a malformed URL that keeps the literal star. The fix is to substitute the id into the template with replace("*", ...) instead of appending. If a template ever lacked a "*", replace would quietly return the base unchanged. That probably still needs a look against the real URL list, but the test backend pins the expected form.

Taps are broken for a related reason. The click listeners reach the fragment through holder.playersFragment or adapter.playersFragment, then call h(), and PlayerInfoClickListener reads topPerformers_player and playerId. Those may not resolve here, and any failure is swallowed by the listeners' catch blocks, so a tap does nothing. I'll give each inner adapter a public final playersFragment field pointing at PlayersFragment.this. I'll also update the listeners to use getActivity(), topPerformers and id. This way they keep working through the adapter instead of needing a new constructor argument. The search listener also moves from showAd() to onAdFinished(), matching the top performers path so an ad doesn't block the navigation.

The test should host the fragment through a fragment transaction. It should wait until the top list shows 3 rows with the progress bar gone. Then it checks that exactly one request is made for each expected photo and flag path, and that a tap starts Player_info_Activity with the right "player_id". It should also search ("kum"), check the search results, tap one, and clear the query to confirm the top list comes back.